The class that represents a single connect attempt is named GattConnection. It also drives classic SPP connects, and the plugin already holds it in a field called connectOperation. The name misleads readers about what the object is. It should be renamed consistently across the plugin, with no change in behaviour.

Right now DispatchRunnable has a secondary constructor that takes a GattConnection, a gatt and a characteristic. It keeps only the connection and gatt as target and argument for type 22, and it drops the characteristic. Type 22 casts target back to GattConnection and calls onConnected with the gatt and the connection's own mtu field. The class is really one connect attempt: close, fail or a successful connect each end it. BluetoothPrinterPlugin.connectClassic also passes it into the SPP path, so "Gatt" in the name is wrong. The plugin field connectOperation already points to the better name, ConnectOperation.

I'm doing a pure rename, not splitting the class into GATT and classic variants, because the behaviour is shared. In this file that means the import, the constructor parameter type and the type-22 cast. Every other user has to move in the same step or the build breaks: MtuRequestAction, GattStateTask, ActionTask, GattCallbackHandler, CallbackRunnable, BluetoothCallHandler and the plugin's field and method signatures. Other files that reference the old name still need a look. Nothing should change at runtime, so a successful compile plus the existing connect tests is the check.